When fetching the Firebase ID token fails, anonymous login currently gets an empty token pushed through the stream instead of a failure, so callers can't tell that authentication broke. A null anonymous user also crashes the login chain. The failure should surface as an error, and a null user should be tolerated without crashing.

Today the getIdToken failure listener calls tokenSubject.onNext(""), so subscribers get an empty string as though it were a token. In the anonymous-login chain that empty value is either filtered out, which leaves the stream hanging when we are online, or used to build a UserAuthentication with a blank token. I want subscribers to see an error. A PublishSubject cannot emit again after onError, so I grab the current subject, swap a fresh one into tokenSubject, clear isLoggingIn, and only then call onError on the old one. That order means a retry triggered from inside an error handler gets a working subject and a reset flag.

In the same chain, firebaseUser can probably be null, and map(u -> u.getUid()) would throw. I map a null user to an empty uid and let its token through the filter. A test should check that a token failure reaches the subscriber as onError, that a later login still emits a token, and that a null user does not throw.